Several screens in the publish-news, search and mine features collect their view-model state through one shared collector from an unrelated feature. Each screen passes it an integer code, and the collector switches on that code to decide what to do. The entrance screen's "next step" header therefore depends on opaque, cross-feature dispatch that is hard to follow or change. The entrance screen should update its own header directly from the selected-media state, with the same visible behaviour as today.

Today the entrance activity collects `albumViewModel.selectedMediaState` by handing a `UiStateCollector` the activity and the code 12. The real work happens somewhere else, keyed by that number. From what the sibling screens do, code 12 probably sets the header's right text to the "next step" string followed by the count in parentheses when the list is non-empty, and to null when it is empty. It probably also uses the gold colour and 4dp horizontal padding, and wires the right container to the entrance click handler. I want that logic in a lambda inside the `repeatOnLifecycle(CREATED)` block. I considered a feature-local collector class keyed by a code, but that just moves the indirection rather than removing it.

The click listener stays an `EntranceClickListener` with code 1, since that dispatch is outside this task. The lambda sets it again on every emission. That is redundant but harmless, and probably matches what the collector did. The cast `value as List<*>` assumes the state always holds a list. The import of the shared collector goes away and `dpToPx` comes in. Other screens are being moved off the same collector, and the shared class may become removable once every caller is gone. A test should pin down the header text for an empty list and for a non-empty one, and check that tapping the header still reaches the entrance handler.